The application startup test still checks that HeyDealerApplication supplies a WorkManager configuration built on HiltWorkerFactory. The app no longer sets WorkManager up this way, so the test should stop asserting it and cover only the startup wiring the app still has.

HeyDealerApplicationTest starts the app and checks what every screen depends on: the LibraryInitializer startup path, the RxJava plugin hooks, and Koin's GlobalContext handing out a ConsumableState. It also casts the application to Configuration.Provider and asserts that workManagerConfiguration.workerFactory is a HiltWorkerFactory. The application probably no longer implements Configuration.Provider or injects a HiltWorkerFactory. If so, that cast fails, or the check describes wiring that is gone. I still need to confirm this in the application class and in how WorkManager is initialised.

I am dropping only that assertion and its two imports, androidx.work.Configuration and androidx.hilt.work.HiltWorkerFactory. I am not replacing it with a check on the default WorkManager setup, because that would test library behaviour rather than our code. The Koin ConsumableState check and the startup initializer checks stay as they are. Afterwards the test should still pin down that the app starts without crashing and that the base activity's dependencies resolve from Koin.